The topic picker cloud no longer matches the picker list it wraps. It still uses the list's old names for the top-row display setting, for applying topic data, and for the map of selected topics, so it is out of step with the list. It should work against the list's current members again, and selection behaviour should stay the same.

TopicPickerCloud builds its PickerList with PickerList.TopMagazineRowDisplay.HIDDEN. applyTopics calls pickerList.setTopicData(topicInfo, null), and getSelectedTopics returns pickerList.selectedTopicsById. Elsewhere the list's members are being renamed. The display enums are now used as PickerList$TopMagazineRowDisplay and PickerList$DisplayState in the sibling cloud's new setup method and in the runnables and listeners that hide the list. Row fields such as header→title and selectedCount→selectedMagazineCount are renamed too. This class has to follow the same names: the top-row type, setTopicInfo, and selectedTopics. I could add compatibility aliases on PickerList, but that keeps two names for each member. Pointing the callers at the current names is simpler and matches what the other callers do.

The comment on getSelectedTopics promises the live map, not a copy. selectedTopics probably still needs a look to confirm it is that same live map, so that later selection changes reach callers. A test should check that selecting a topic after calling getSelectedTopics shows up in the returned map, and that applyTopics still fills the list with the top row hidden.